In BannerView's constructor, the local names for the banner's inner RelativeLayout do not describe what they hold. The layout params are called ckBackGroundPar, which suggests a background. The 2dp padding value is just called dp. Nearby code in the same module is being renamed for clarity in the same way. These names should say what they are, and behaviour must not change.

The constructor builds a RelativeLayout named rel. It gives rel MATCH_PARENT by WRAP_CONTENT layout params, but stores them in ckBackGroundPar, though they belong to rel and have nothing to do with a background. It then turns 2dp into pixels with applyDimension, truncated to int, and stores that in dp. The value is a pixel count used as uniform padding, so the name dp is misleading about both unit and purpose. I will rename these to relPar and padding. That matches rel and what the value is used for, in the same spirit as the renames of desc to info and of the x/y names to width/height elsewhere.

This is a rename only. The params object, the padding calculation and the setPadding and setLayoutParams calls stay the same. Both variables are probably local to this block, so nothing outside it should need changing, though I'll check that no later code in the constructor refers to them. No test should be affected. At most, a layout check that the padding equals the truncated 2dp value would still pass.